Two catalogue flows need fixing and guarding. On the 全部课程 screen, opened from the home shortcut, the whole catalogue should list, and a keyword typed into the filter panel should narrow it: "线下" leaves the offline class and drops the others. On a system class's sign-up, closing the subject picker and opening it again should show each subject once, not a second copy. Choosing two subjects should then show the two-subject discount. Both are paid-for paths, so duplicated subjects or a filter that ignores the keyword put users off.

The existing catalogue tests cover search and album detail, but not the all-courses filter or the subject picker. For the all-courses screen I open AllCourseActivity with findClassLabelCode 3, as the shortcut does. I wait for "动物解剖学精讲" so I know the full list has loaded. The screen's generated binding does not wire the filter button. So the test calls the activity's onclick with linear_condition directly, which is the filter button's handler that a tap does not reach. The panel it opens lives in a separate window that TestApp.screen returns. Its mRecyclerView has not been laid out there, so I measure and lay it out at 1080 wide before looking up et_search. Then I enter "线下" and press tv_submit. The test waits for "犬猫临床技能线下班" to appear and then for "动物解剖学精讲" to go away. Checking the removal is what proves the keyword is actually sent and applied, not just that the list reloads.

For the picker, a likely cause of duplicates is that the subject list is appended each time the dialog opens instead of being replaced. The fix probably means resetting or reusing the list inside SelectSubjectDialog or where SystemClassActivity builds it; that code still needs a look. The test opens trainId 4 and waits for "全科报名". It taps "立即报名", waits until the latest dialog is a SelectSubjectDialog, dismisses it, and taps again. Then it counts "动物解剖学精讲" among the picker's texts and expects exactly one.

After that the test picks two subjects and expects "报两科立减100.0元". The ".0" suggests the discount amount is formatted from a floating value, so the test pins down that exact wording. Counting one entry on the second opening is the edge case that matters. A first-open check alone would pass even with the bug.